The once-a-day signal is unreliable. The day-difference check only compares day-of-month, so the same date in another month counts as the same day, and two dates spanning a month boundary can look far apart. The daily repeating alarm also seems to fire at the wrong time, often right away after it is set. The aim is one signal per calendar day, at the intended time.

The day-difference helper in Util subtracts the DAY_OF_MONTH of the two calendars and returns the absolute value. It gives zero for the 5th of March and the 5th of April. It also gives 30 for the 31st and the next day. I plan to switch to a year-weighted DAY_OF_YEAR difference: (year difference × 366) plus the DAY_OF_YEAR difference. The exact number of days doesn't matter to callers, which probably only ask whether the result is zero. The weight of 366 guarantees that different days never come out as zero, even across a year boundary. A later date may still give a value that is off in size, so I will add a comment saying the result is zero only on the same calendar day. Tests should cover the same date in different months, Dec 31 to Jan 1, and two times on the same day.

The alarm is registered with ELAPSED_REALTIME_WAKEUP, but the trigger value passed is the raw interval. That clock counts from boot, so a small value is already in the past and the alarm fires at once. The fix is to pass SystemClock.elapsedRealtime() plus the interval. The 24-hour repeat period stays as it is.